MultiplayerChunkCache still imports world, chunk, biome, position and creature-type classes from their old app.game locations, so it no longer compiles now that those classes live in the shared game.core packages. It needs to build against the relocated types, and its chunk caching should get test coverage.

Right now the cache pulls Biome, Chunk, World and BlockPos from app.game packages, Profiler from app.game.util, and EnumCreatureType from app.game.entity. Those types have moved: the world, chunk, biome, util and entity classes now sit under game.core, Profiler sits under app.game.profiler, and the creature enum is now called CreatureType. So I repoint the imports and change the parameter type of getPossibleCreatures to CreatureType. That method still returns null, so I leave its body alone. ChunkProvider, EmptyChunk, ChunkCoordPair and ChunkHashMap keep their app.game imports, though I should check that they are still there. Any other ChunkProvider implementers probably need the same signature change.

No behaviour is meant to change, so the tests should pin the current behaviour down. Unloaded coordinates all return the same empty chunk. A BlockPos resolves to its chunk using floor division for negative x, which means block -1 falls in chunk -1. The debug string reads "MultiplayerChunkCache: 1, 1". Unloading removes every chunk from the map, but a chunk that had a block set stays active.